The job tests each carry their own copy of the "tap a view" routine. That routine walks up to the nearest view with a click listener, clicks it, and lets the app settle. The seller map test and the dealer page test should share one tap helper, so a fix to tapping lands in every test at once.

SellerMapJobTest has a private tap(view) helper. It climbs parents until hasOnClickListeners() is true, then calls performClick() and StartApp.settle(). DealerPageJobTest inlines the same loop when it taps "Auto Lisboa Stand", and AdPagerJobTest.openAd repeats it again. This test file already imports descendants from AdPagerJobTest's companion, so that companion is the natural home for a public tap. A new shared test utility is the other option, but it would mean moving descendants as well, which is more churn than this needs.

Here I drop the private helper and the View import, and import AdPagerJobTest.Companion.tap. That only works once the companion exposes tap(view: View), and openAd and DealerPageJobTest should call it too. openAd needs the tapped title's text before the click, so it should keep reading shown.text first. Behaviour has to stay exactly the same: walk up parents, click, settle. The existing map and dealer assertions should keep passing unchanged, and that is the check.